The map activity won't compile. It imports BannerAdLoader, DatabaseHelper, PrefManager and ToastUtil from a `utils` package. The other screens in the app now import these helpers from the shared `util` package, and the preferences helper there is PrefStore. The fragment transaction that shows the search fragment also calls methods named `l`, `n`, `f` and `h`, and it is unclear what those are. This screen should use the same helpers as the rest of the app. It should show the search fragment through the standard FragmentManager calls, so the code builds and reads clearly.

MainMapActivity imports its helpers from `utils`. It holds a PrefManager in `mapService` and builds it with `new PrefManager(context)`. The other activities being updated alongside this one, Main3Activity, search2Activity and webActivity, all take BannerAdLoader and ToastUtil from `util`, and whichever of DatabaseHelper and PrefStore they use also come from `util`. So I am moving this file to the same package and using PrefStore for the field type and the constructor. I'm assuming PrefStore takes a Context the way PrefManager did. I still need to check that the other calls on `mapService` further down the file exist on PrefStore, for example whether `get` is named the same. I also need to check the `DatabaseHelper` calls through `plotHelper`, since webActivity now uses `findSavedId` and `execute`.

The fragment setup in onCreate calls `getSupportFragmentManager().l()`, then `n`, `f` and `h` on the transaction. From the arguments and the order, these are probably `beginTransaction()`, `replace(R.id.fragment1, fragment)`, `addToBackStack("search")` and `commit()`. I'll write them with those names. The custom animations and the back-stack name "search" stay as they are, so pressing back still reverses the transition. I'm renaming the calls instead of adding wrappers, because the standard androidx API is already there and is clearer to read. A quick check is that the activity opens with search2Fragment in `fragment1`, and that one back press pops it with the exit animations.